Wrapping menu items or sub-menus on a dialog breaks once the dialog has been set up, and wrapping before setup corrupts the dialog's own state. The dialog class reuses its public context, viewRoot and dialog fields both for the dialog itself and for the menu-wrapper caches, so one use overwrites or misreads the other. Menu wrapping and dialog setup should be fully independent. Each should work in any order, the same support item should keep returning the same wrapper, and the public fields should keep meaning what their names say.

Right now the class's comment says each of the context, viewRoot and dialog fields has two roles. Setup puts the binding into context, and the root view and dialog into viewRoot and dialog. wrapMenuItem, meanwhile, lazily turns viewRoot into a SimpleArrayMap cache and casts context to Context. wrapSubMenu does the same with dialog. Once setup has run, context holds the ViewDataBinding, as the setup comment notes. So the (Context) cast in both wrap methods would probably throw. viewRoot and dialog are also no longer null, so the code skips creating the map and casts a View or dialog object to SimpleArrayMap. In the other order, wrapping first leaves viewRoot and dialog holding maps until setup overwrites them, and that throws away the cache.

The root cause is that two unrelated concerns share fields typed as Object. I could patch around it with instanceof checks, but that keeps the overloading and makes field meaning depend on call order. Instead I'm giving the caches their own private, typed fields. menuItems is a SimpleArrayMap from SupportMenuItem to MenuItem, and subMenus maps SupportSubMenu to SubMenu. Both stay lazily created with the same null check, so they behave as before: the first call allocates, and later calls return the cached wrapper for the same key. The typed maps also remove the raw casts on getOrDefault and put. For the Context, I'll call getContext() rather than read the context field. Setup already reads its context that way, so both paths share one source.

The public fields stay public, because subclasses or other code may read them. I'll only update the comments so they no longer claim the dual role, and so the setup comment says the wrap methods also go through getContext(). I should check that getContext() returns a usable Context whenever the wrap methods can be called, including before setup. I should also look for any caller that relied on viewRoot or dialog holding a map, which would be odd but is worth a search.

A test should wrap a SupportMenuItem after setup and check that no exception is thrown and that viewRoot and binding still hold the setup values. It should also wrap before setup and confirm that setup's fields come out normal. It should check that wrapping the same item twice returns the identical wrapper, and that sub-menu wrapping returns the same SubMenu instance for the same SupportSubMenu. Non-support items and menus should still pass through whatever path they took before, since that code is untouched.